MIDI rule dispatch has gaps. A rule keyed on a device name that differs only in letter case from the device's actual name is never matched, even though key equality already ignores case. A two-byte message such as a program change can reach the same rule more than once, because some passes over the event value produce the same key. A single-byte system real-time message arriving over USB MIDI should reach the wildcard listeners like any other message. Every listener should hear each message exactly once, and the dispatch tests should pin this down.

`ResourceKey.equals` compares names with `equalsIgnoreCase`, but `hashCode` hashes the raw `toString()`. So a key registered as "00009100@PADS" lands in a different hash bucket from the lookup key built with the device's "Pads" prefix, and the lookup misses it. I'll lower-case the formatted text with `Locale.US` before hashing, so hashing agrees with equality. In the test I'll register the "any note" rule under the upper-case name and expect it to fire exactly as before.

The dispatcher reuses one key, narrowing the mask by a byte on each pass (0xffffffff, 0x00ffffff, 0x0000ffff and so on) until the masked value is 0. When the value's high byte is already zero, which is probably the case for a two-byte program change, the first two passes give the same masked value and the listeners under that key run twice. Checking for duplicate listeners inside the loop would cost more than this, so I'll keep the previous masked value and skip the lookup when a pass repeats it. The test sends 0xC2 5 to a rule keyed "0005c200@Pads" and expects "program 5" once, then "all" once, in that order after the earlier note events. The event type's name is spelled oddly ("ProrgamChange"). I'll assert the string exactly as it is produced.

For USB I'll put a cable-0 packet with code index 0x0F and status 0xF8, padded with zeros, between the note and the control change. The expectation is one "all:0/SystemMessage/8" entry, in stream order, with the cable-1 control change still routed correctly after it. The USB parsing side probably needs a look to confirm that it produces exactly this. The existing sysex assertions that follow must stay unchanged.